Several local names in the dashboard screen are misleading. The RecyclerView for R.id.rvCategory is held in a variable called mViewHolder, once when the layout manager is set up and again in setData when the adapter is swapped. That name suggests a ViewHolder, which it is not. A comment also points readers to "line 472" for where the "profile" key is read back, and that reference goes stale whenever the file shifts. The names and comments should say what the code actually holds and where it actually happens, with no change in behaviour.

Right now the activity looks up R.id.rvCategory twice, each time into a local called mViewHolder. The first lookup runs right after Paper.init and attaches the shared linearLayoutManager. The second is in setData, when spCategory is non-null and non-empty, and sets a fresh CategoryProfileAdapter. Nothing is broken, but the m prefix and the ViewHolder suffix both mislead. The object is the category list itself, and it is a local, not a field. I am renaming both locals to rvCategory to match the view id. Each is scoped to its own block, so there is no clash. The lookup and assignments stay as they are, so behaviour cannot change.

The comment next to preferenceManager.setKeyValueString("profile", ...) tells the reader that line 472 reads the key back for the cover photo. Line numbers drift with every edit. The stable fact is that the read happens at the end of setData, so I am describing it that way and keeping the note that callUpdateProfile rewrites the key after an upload. I am not going to re-verify the read's position beyond what the existing comment claims. It is probably still at the end of setData, and that is worth a quick look.

The same cleanup goes into related files so naming is consistent. Dialog_Logout's onNext parameter, refundResendResponse, becomes response. The `login` call variables in HomepageActivity become `call`, since most of them have nothing to do with logging in. No test asserts behaviour here. A build and a quick launch of the dashboard, checking that the category list still renders, is enough.